The gold bloom particle view is hard to read and maintain because every call into the particle library goes through cryptic one- or two-letter names. Builder steps, the screen-size helpers, the motion interface, the swaying particle and the rotation setting all look like this, so nobody can tell what the count, anchor, size, shape, bitmap or animation steps do without digging into the library. The view should call the particle library and the screen helpers through their descriptive public names. The bloom, burst and drifting-dot effects must look and move exactly as they do today.

Right now the view builds each effect with a chain like g(10).i(x, y).b(w, h).e(Shape.BITMAP).j(res).d(...), gets its builder from i0.c_2.a.a(context, this), and reads screen height and width through nc.b_2.a.b(context) and nc.b_2.c(). The custom particles extend m0.d or implement c_2, and the left and right dot effects pass b_2() as the per-particle motion. Nothing here is broken in behaviour. The problem is only that these names are unclear, so the next person changing a count or an anchor has to guess what each call means.

The library exposes readable counterparts, and I plan to switch to them one for one. That gives ParticleBuilderFactory.create for the builder, and particleCount, anchor, size, sizeRange, shapes, bitmapRes, rotation and animation on ParticleBuilder. Motion replaces c_2, Particle replaces m0.d, and SwayingParticle replaces b_2. Rotation(300) replaces k0.d(300), and ScreenUtils.getScreenHeight(context) and getScreenWidth() replace the nc helpers. I could keep the short names and add comments, but comments drift. Wrapping the builder in local helpers would also work, but it adds a layer over an API that already has good names. Calling the descriptive API directly is the smallest and clearest change. ParticleAnimation.h.b is still opaque, and I'm leaving it for now rather than widening the scope.

The overrides need the most care. The motion callback becomes move(radio, duration) in both BloomParticle and the anonymous Motion in createParticle. If the name doesn't match what the library actually invokes, the code still compiles only if the override keyword agrees, so I'm keeping override on move. On BloomParticle, b() loses its override modifier, which implies Particle does not declare it. I still need to confirm that, and confirm nothing in the library was relying on b() to size the travel. BloomParticle keeps returning Pair(offsetX, -(radio * range)), and the projectile keeps t = radio * duration / 1000f with h = vy*t - g*t².

The edge cases don't change and are worth noting. Random.nextInt on the screen height still throws if the height isn't positive. The offsetX range still collapses and throws when the screen width is below 2. spawnGoldBurst still reads measuredWidth and measuredHeight, which are 0 before onMeasure, so that burst anchors at the top-left in that case. These are pre-existing and deserve a separate look. This rename should not quietly alter them. The right-side effect anchors at the screen width and the left at (0, 0), the sizeRange(8, 15, 8, 15) values carry over unchanged, and the 20000 ms durations stay.

The imports have to follow the new names. That means dropping a_2, anim.b_2 and anim.c_2, and bringing in ParticleBuilder, ParticleBuilderFactory, Motion, Particle, SwayingParticle, app.particle3.Rotation and screen.ScreenUtils. The buildAnimator parameter type changes to ParticleBuilder. Other views that use the same library calls probably need the same treatment. I'll search for remaining uses of the short names before calling this done.

For tests, the key thing to pin down is that motion still happens. BloomParticle.move at radio 0.5 with range 400 should give (offsetX, -200). The anonymous Motion at radio 0.5 over 6000 ms should evaluate at t = 3 seconds. Running each spawn path on a measured view should confirm the builder accepts the chain and starts without throwing. That does not guard against an override that silently stops being called.